The confirmation dialog is being reworked. It now has its own builder that takes a message, an optional icon and optional top-right text, along with a listener interface that has clearer names. The setters for cancel and confirm text are renamed as well. SwitchBindActivity still uses the old builder, listener and setter names, and it calls an image helper by an outdated name, so it no longer compiles. The activity needs to be brought in line so the project builds again. The cover-binding prompt, the unbind confirmation and the empty-state image should behave exactly as before.

SwitchBindActivity uses the confirmation dialog in two places. The cover dialog is built through ConfirmDialog.Builder, with setConfirmText and an anonymous ConfirmDialog.Listener whose onCancel calls LLHttpManager.enterswitchbind. The unbind confirmation passes a ConfirmDialog.Listener into showIconDialog. The dialog class now exposes ConfirmDialogBuilder, extending CommonDialog.Builder, and ConfirmDialogListener, which keeps the same onConfirm and onCancel methods that take a BaseDialog. So each change here is mechanical: rename the builder and the listener type, and turn setConfirmText into setConfirm. The onCancel bodies, setMessage(R.string.switch_binding_cover_tip) and setButtonBackground(R.drawable.btn_theme_round_4dp) stay exactly as they are.

The empty-state icon goes through setImageDrawable on a view id. That helper now has to be called as setImageDrawableById, probably because of a rename in the base activity to avoid confusion with the view-level method. I only change the call name and keep the theme-drawable choice based on bindType == TYPE_DEVICE. I have not checked showIconDialog's signature. Since the call now passes a ConfirmDialogListener, it probably has to accept that type, and I still need to look at where it is declared.

I could leave a deprecated Builder alias in ConfirmDialog, but that would keep two names for one thing. Other callers such as EditSceneBaseActivity and SettingStopBtn are already moving to the new names, so I update this caller too. One thing to confirm is that setConfirm on the base builder accepts a string resource id as well as a string, since R.string.fugai is passed as an int. A check should confirm that the cover dialog still shows the "fugai" confirm label and that cancelling still issues enterswitchbind with 0. It should also confirm that the unbind dialog's cancel still dismisses, and that the empty view shows the right icon for device and scene binding.